In DownloadActivity, the pager adapter's getItem and the page-change listener's callbacks use meaningless parameter names like arg0, i, v and i2. That makes the paging code hard to read and review. Give these parameters descriptive names matching what each value means, with no change in behavior.

Right now the adapter's getItem takes arg0 and returns the fragment at that index from mFragments, or null when the list is null. PageChangeListener takes i, v and i2 in onPageScrolled, i in onPageSelected, which it passes to changeFragmentUI, and i in onPageScrollStateChanged. Names like these read like auto-generated stubs, and they hide which int is a page index and which is a scroll state. I'm renaming them to position, positionOffset, positionOffsetPixels and state, following the ViewPager callback contract, so readers don't have to look up the interface.

Each rename stays inside its own method body. Only getItem's return expression and the changeFragmentUI call use the parameters, so only those two references change. The null check on mFragments stays as it is. Parameter names aren't part of the override signature, so the @Override methods still match. No test is needed since nothing observable changes, but compiling confirms every reference was updated.